The lottery test taps 重试 in the middle of the video right after the raffle pill appears in landscape. At that point the retry check only confirms that retry re-requests the room and opens no raffle dialog. It does not cover the case that matters: retry tapped while the pill sits beside it, after the pill has already been used and the lock toggled. The check should run in that later state so it really proves the two controls don't interfere.

Right now, once the device turns to landscape and `raffle::isShown` resolves, the test counts requests containing "v1/room/88". It taps `retry`, waits for the count to rise, asserts it went up by exactly one, and asserts no "LotteryOpenDialog" fragment is present. Only then does it tap the pill to open the join dialog and run the lock assertions. That order means the retry check runs before the pill has been used, and it doesn't explicitly confirm the pill is visible when retry is tapped. So it doesn't really show that retry, sitting next to the pill, won't open the raffle.

I'll move the whole retry block to the end of the try, after the lock is tapped off and `PlayerVideoWidget.mIsLock` is false. Before tapping I'll assert `raffle.isShown()`, so the pill is proven to be beside retry. The request count must be taken right there, not earlier, because the pill interaction and the lock steps in between may themselves trigger room requests. Moving it avoids a stale baseline. The `fragments` lookup stays where it is, since the pill section uses it. The dialog the pill opens has to be gone by the end for the null check to mean anything, so I need to confirm the earlier steps close it. The exact-plus-one assertion still pins down a single refetch per tap.